The "My Creation" screen finds saved videos in a folder whose name is hard-coded as "Add Audio To Video". That name can drift from the folder where the rest of the app saves its output, and then the screen shows nothing. Please make it list from the app's shared output folder.

In MyCreation, `folder` is built by string-concatenating `Environment.getExternalStorageDirectory()` with the literal "/Add Audio To Video". It is created with `mkdirs()` if missing, and the screen reads its videos from it. The folder name lives only here. If the saving code uses a different name, or the name changes later, this screen quietly reads an empty directory. The fix is to point it at the shared definition, `FileUtils.APP_FOLDER` in the utill package. I should check that constant's value, because if it differs from "Add Audio To Video", videos a user saved under the old name will no longer show up.

I'll also switch to the two-argument `File(parent, child)` constructor, so the separator isn't baked into the string. That means `APP_FOLDER` should be a bare folder name without a leading slash, which I need to confirm. A test should check that the folder path this screen resolves equals the one the saving code writes to.